When the general settings page is opened as a standalone activity, pressing back does nothing and the page never closes, which traps the user. Back should close it when it stands alone. Inside the MoreLuncher host it should keep reporting back as unhandled.

Right now GeneralActivity.onKeyDown catches KEYCODE_BACK and returns false without calling super, so the activity never finishes itself on back. That makes sense when the page is embedded as a child of MoreLuncherActivity, where the host probably owns back navigation. When the page is launched on its own, though, nothing else handles back. I'll gate the early return on isChild(). When the activity is not a child, the switch breaks and falls through to super.onKeyDown, so the default back handling finishes it. I prefer this to dropping the override, because that would change embedded behaviour that the host likely relies on. I'll also update the comment to cover both cases.

In ShopJobsTest, the `store` activity appears to be opened standalone. After the existing navigation checks, the test should dispatch a back ACTION_DOWN and then an ACTION_UP to `store`, and assert that store.isFinishing() is true. That pins down that a standalone page closes on back.